The FragmentCallbacks adapter delegate no longer builds against the current codebase. It still points at click-listener classes that were consolidated into the ClickDispatcher classes. It refers to a hide/show query on DatabaseQueryTask by an outdated name. It also sets tab titles by poking single-letter fields and methods on TabLayout.Tab, which is fragile and unreadable. I want this delegate brought in line with the rest of the module. The usage tabs should keep showing the projected, peak or compare usage labels. The close text and view-usage layout should keep dispatching their clicks, and the hide/show feature lookup should keep working.

Right now the delegate imports app.click.ClickHandler and app.handlers.ClickAction to wire the close text and the view-usage layout. It submits DatabaseQueryTask.hideShowQuery to a single-thread executor when AppConfig.features is empty. For each usage tab it writes the label into tab.d and then calls tab.c(). The other screens changing alongside this one have moved to ClickDispatcher variants. Other callers now use named DatabaseQueryTask entries such as GET_SERVICE_ADDRESSES, and the hide/show entry is probably GET_HIDE_SHOW_DATA in the same style. So the problem is stale references, not a logic bug.

For the tab labels I'll call tab.setText(...) with the resolved string. That is the public way to set a tab's text, and it should cover both the assignment and the refresh that the opaque c() call appeared to do. I'd rather not keep writing to a field whose meaning is unclear. The null checks through Preconditions stay exactly as they are, and so does the ML_PROJECTED_USAGE / ML_PEAK_USAGE / ML_COMPARE_USAGE branching.

For the click wiring, app.dashboard2.ClickDispatcher is already imported, so closeText will use it with the module. Its action code is 22 instead of the 28 that ClickHandler used, and I still need to confirm that 22 is the close case in that dispatcher's switch. viewUsageLayout needs the listener-based dispatcher from app.mfa with code 23. Several classes are named ClickDispatcher, so I'll fully qualify the app.mfa one instead of importing it. After that the two old imports can go.

The query path keeps its shape. The executor runs the task, get() blocks, and on failure or interruption the result stays an empty ArrayList so no features are added. Only the task reference changes. To test this, I'd check that each tab branch shows the correct localized label. I'd check that tapping close and view-usage triggers the same behaviour as before. And I'd check that with an empty AppConfig.features the hide/show lookup still fills the features list, while a failing task leaves it empty.